Every Firebase listener in the client names the parameter of its onCancelled callback arg0. This is a placeholder name that says nothing about what the value is. It shows up dozens of times across the request, challenge, account, friend-data and data classes, and it makes the error-handling paths harder to read and search. We want each onCancelled handler to give its FirebaseError parameter a meaningful name, the same name everywhere in the codebase. Runtime behaviour should not change: empty handlers stay empty, and handlers that show connection warnings or hide the load circle keep doing exactly that.

In the Requests class, each addListenerForSingleValueEvent call builds an anonymous ValueEventListener whose onCancelled takes a FirebaseError named arg0. The first handler, the lookup on the user's node, posts Warning.showWarning with Custom.CONNECTION_ERROR and Custom.CONNECTION_ERR_MSG through Platform.runLater. The others, covering requestsToUser, requestsFromUserAccepted and requestsFromUserDenied, have empty bodies. No handler reads the parameter at all. The problem is purely readability: arg0 is an unclear name that gives no hint of what the argument holds. The other listener classes, Data, FriendData, Account and Challenges, carry the same name, so fixing only one file would leave things inconsistent.

I'll rename the parameter to error in every onCancelled across those files. I considered actually using the error, for example logging error.getMessage() in the empty handlers. That would change behaviour and deserves its own decision, so this stays a pure rename. I'm also not touching the inconsistent @Override annotations: some handlers in Data and Challenges lack them, and adding them is a separate cleanup. Since the parameter is never referenced in any body, the rename can't collide with or shadow anything. Even so, I should check that no enclosing scope already declares a local named error that an inner Runnable would capture. Java allows a lambda-free anonymous class parameter to shadow an outer field, and an outer local with the same name would be shadowed too rather than fail to compile.

There is nothing to test functionally, because the compiled behaviour is identical. The checks that matter are that the project still compiles and that a project-wide search finds no remaining onCancelled with arg0. If there are tests around connection failures, they should still show the same warnings from the handlers that already show them.